FacebookIdp no longer compiles against the current provider and lifecycle-manager contracts. The provider name is now a property rather than a getter method, and the current activity is read as a property on the lifecycle manager. The Facebook provider needs updating so it builds and keeps working as before.

Right now FacebookIdp overrides `getName()` as a function returning `IdpProviders.FACEBOOK.providerName`. In `loginSignUp` it reads the activity via `config.lifecycleManager?.getCurrentActivity()`. Related code is moving from Java-style getter methods to Kotlin properties; `ODItem`'s `mediaUrl` is one example. So the base provider probably declares `name` as a `val` now, and the lifecycle manager probably exposes `currentActivity` as a property. The old override and call would then fail to compile. I'll make `name` an overriding `val` with a getter that returns the same provider name, and read `currentActivity` as a property. Behaviour stays the same.

The null-activity path stays as it is: with no activity, the callback is neither stored nor completed. That is existing behaviour, not something this work introduces. Other providers and callers of `getName()` probably need the same treatment; that still needs a look. A test should check that `FacebookIdp.name` equals `IdpProviders.FACEBOOK.providerName`.